The styling DAO for colors, styles, fonts and color arrays treats every text column as optional. On each insert it checks for null and binds NULL, and on each read it checks for NULL and passes null on. The styling entities never carry null values, so all this branching is noise. It hides the real contract and would quietly store a NULL if a caller passed one. The DAO should bind and read these string fields directly, as required values, and the other table DAOs should get the same treatment.

Right now each insertion adapter in StylingDao_Impl wraps every string getter in a null check. StyleColor does this for id and hex, StyleFont for id and filename, and StyleColorArray for id and hexColors. Style does it for id and its six text fields. A null goes to bindNull and anything else goes to bindString. Only Style's fontSize is bound straight, through bindLong. The read paths mirror this. For every string column the loop declares a temp, checks _cursor.isNull, assigns either null or getString, and then calls the constructor with the temps. The result is a lot of code for four small entities, and almost all of it covers a case the styling data never hits.

I read these fields as required values: the entities never hold null in them. The null handling therefore works against what the model says. If a null ever reached the insert path, it would be written silently as a NULL row value, and the fault would only show up later, far from where it started. Binding with bindString directly means a null fails at the point of the write. I would rather have that than a quiet NULL in the styling tables. I still want to confirm that the entity constructors and table definitions really do treat these columns as non-null. If any of them allows null, this reasoning does not hold for that field.

For the reads, I drop the per-column temps and the isNull branches and build each item in one constructor call, with the getString and getInt calls inline. The argument order has to match the constructor exactly. Style is the one that needs care: id, textHex, linkHex, backgroundHex, separatorHex, tintHex, fontName, then fontSize from getInt. The column index lookups through CursorUtil.getColumnIndexOrThrow stay as they are, as does the list sized by getCount. I also remove the class doc comment. It describes the DAO as read whole, written as a list and emptied, and I do not want to keep that wording in this class.

One edge case changes behavior. If an older database already holds a NULL in one of these columns, getString will probably hand back null and the constructor may reject it. Before, that null was passed along without complaint. I think the schema probably rules this out, but it is worth checking whether any migration could have left such rows. On the write side, I will check how this SupportSQLiteStatement's bindString handles a null argument, because that decides how a stray null from a caller now fails.

The same cleanup goes into the other table DAOs. LocationDao_Impl, ContactDao_Impl and MenuDao_Impl bind their string fields directly too, and imports that are no longer used, such as Date and, in the menu DAO, Map and MenuGraphic, come out. Their row converter helpers are renamed to begin with a lowercase "com" segment. Every call site in those classes has to use the new name, or they will not compile.

A test should insert one row of each styling entity, with every field filled, through the write path, including replaceAll, then read the tables back and check that each field comes back equal. For Style, that includes fontSize and the order of the six text fields, since a swapped argument would still compile. A second test should show that inserting an entity with a null text field fails at the write instead of storing NULL.